The route screen opened for a scenic day, 第二天 here, does not work. Its place strip above the map stays empty instead of listing the day's stops, such as 八达岭长城, and the strip takes up the screen's height so the map gets no room. Users should see the day's places in the strip and a usable map below it.

In SaAMapPathParentActivity, when the gallery already has an adapter, the code only calls adapter.setSightPois(sightPois) and then gallery.setSelection(selectedIndex). Nothing tells the gallery that the data changed, so it probably keeps drawing the old, empty item set. I plan to call adapter.notifyDataSetChanged() right after setSightPois. That is simpler than building a new adapter on each update, and it keeps the branch that creates the adapter unchanged. Why the strip fills the screen's height and squeezes the map still needs a look in the layout.

The existing test says in a comment that the gallery takes the screen's height, and it only checks the title in titleTextView, so it accepts the broken state. I'll rewrite that part of the test to check three things. It waits with TestBackend.waitFor until poiGallery shows "八达岭长城", since the gallery fills its items after a layout pass. It checks that "第二天" appears somewhere in the window's decor view, so it no longer depends on one title view. It checks that the view of the aMapview fragment has a height greater than 0.